The deferred task that refreshes disk space calls a static helper on ServerRefresher whose name, access$1200, says nothing about its purpose. Its constructor parameter is also named h. We want readable, meaningful names so maintainers can tell what the deferred run actually does.

DeferredRunner holds a ServerRefresher and, in run(), calls the static ServerRefresher.access$1200 inside a try block. Any exception is passed to HypervisorDao.handleException together with refresher.tms. That helper gathers disk space for every room and every server config and pushes the results to tms. Its name hides all of that, and the constructor's h parameter and mismatched javadoc make things worse. I'm renaming the helper to collectDiskSpaces in ServerRefresher. PollTask's call to access$1400 gets the same treatment and becomes clearFirstRun. Here I only update the call site, rename the parameter to refresher and assign it through this.refresher.

This is purely a rename, so behavior should not change. The exception handling in run() and in the helper stays as it is. A helper that is static and package-visible keeps this a small edit, which is why I'm not turning it into an instance method. The main thing to check is that every other caller of the old name is updated in the same change, or the build will break. No new test is needed. If one is wanted, it should confirm that running DeferredRunner still results in setRoomDiskSpaces and setServerDiskSpaces being called on tms.